The live player screen (LivePlayerNewActivity) and its EPG grid cannot use the live player presenter as it is. The presenter reports EPG progress only to a single LivePlayerView, and it calls that view without checking whether one is attached. The new activity needs to hear when a channel's EPG starts loading, fails or arrives. The grid needs each channel's programmes as they come in so it can fill its rows. The activity also needs to pass on time-zone changes and refresh requests in its own terms. Without this, the new screen cannot show or update the guide.

Right now LivePlayerPresenter has one listener, the public `view` field of type LivePlayerView. The EPG request posts to the main thread and calls view.onEpgRequestStart. A failed fetch calls view.onEpgError. A successful fetch calls view.onEpgLoaded with the items and the alias. None of these calls check whether `view` is set. That is fine as long as there is exactly one screen and it always attaches itself. It breaks once a screen uses the presenter without being a LivePlayerView, because the first posted callback dereferences null.

LivePlayerNewActivity is that kind of screen. It speaks the LiveStateListener contract (onGetEpgStart, onGetEpgError, getEpgOnSuccess), and its EPG grid wants every channel's EPG for its rows. I could make the activity implement LivePlayerView. That would force its names onto a contract it doesn't use. Instead I'm giving the presenter a second public field, `activity`, typed as LiveStateListener. I'm also adding a small nested EpgListener interface with onEpg(alias, items) and an `epgListener` field, which EpgView sets in its init. Each of the three posted runnables will notify whichever of `view` and `activity` is non-null, so the old screen keeps working and neither listener is required. Only the success path feeds the grid.

There are a few edge cases. Items can be null on the success path: the view and activity get them as they do today, but the grid listener is called only when items is non-null, so it never has to guard against that. All callbacks still run on mainHandler, so the grid can touch its views directly. The activity expects method names that don't match the presenter's. Rather than renaming updateTime and refreshEpg, which the existing screen calls, I'll add onTimeZoneChanged and refreshData as thin delegates. The class comment should say who listens and how.

A test should open LivePlayerNewActivity with no LivePlayerView attached and check that EPG start, success and error reach the activity without a crash. It should also check that the grid's rows fill from onEpg as each channel's EPG arrives. A time-zone change followed by refreshData should make the next request fetch again instead of reusing the kept EPG. The existing screen's callbacks should still fire.